The feedback web listener asks the media-token API to build the log file it uploads, and checks for that API to decide whether upload is available. Building log archives doesn't belong with media tokens. The listener should depend on the log-file service for both the archive and the availability check, so feedback log upload keeps working.

Today FeedbackWebListener looks up MediaTokenApi through ServiceLocator. It calls createLogFile(host.getActivity()) to get a File, which then flows into the upload flatMap. The availability check returns true only when MediaTokenApi is registered. Media-token fetching now sits in its own provider, so the listener shouldn't reach into that API just to produce a zip of logs. I switch both places to LogFileService: the upload chain starts from zipLogs(host.getActivity()), and the check becomes logFileService != null. The rest of the upload chain stays as it is.

Both lookups have to change together. Otherwise the check could report upload as available while the upload path asks for a service that is missing. I still need to confirm that LogFileService is registered with ServiceLocator wherever MediaTokenApi used to be, and that zipLogs emits a File the way createLogFile did. A test should cover two cases: upload is reported unavailable when LogFileService is absent, and upload uses the zipped file when the service is present.